Reads from partial objects in the farm customization transform still carry explicit casts such as (String) on every get call, even though the getter can already supply the caller's expected type. Other reads, like the pool source enum, are written without one. The casts add noise, suggest a conversion that isn't needed, and in sibling code the List casts produce unchecked warnings. I want these reads to rely on the getter's type inference consistently across the farm, desktop pool and clone-prep helpers. Behaviour must not change: script parsing, priming account handling and the reuse-account rule stay the same.

In this transform, the clone-prep settings builder and the V2 and V7 script helpers read the power-off script, the post-sync script and the priming computer account from a DALObjectStore.DALPartialObject. Each read is wrapped in a (String) cast. The create and update paths also parse REUSE_COMPUTER_ACCOUNT with Boolean.parseBoolean over a cast value. If that flag is not "true", they clear the priming account on the caller's settings object. The same cast style shows up in the desktop pool customization transforms, CPScriptHelper, DesktopPoolInitHelper and AbstractFarmWriteOperation.

The casts look redundant. In the desktop pool transforms, an unchanged line assigns partialObject.get(DesktopPoolEntityDefinition.POOL_SOURCE) straight to a DesktopPoolEnums.DesktopPoolSource with no cast. That suggests get already infers its return type from the target, so the String casts are leftovers. I'd still confirm the signature of get before relying on it. The List<String> and ChangeTrackingSet<String> casts in DesktopPoolInitHelper are unchecked casts and probably raise compiler warnings. Letting inference handle them removes that noise without changing what happens at runtime.

I'll drop the casts rather than add typed accessor helpers such as a getString. Helpers would add API surface for something the existing getter already does. They would also leave two styles in the codebase. Removing the casts everywhere the same pattern appears makes the reads uniform with the enum read.

Runtime behaviour should not change. If a stored value is not actually a String, the failure is still a ClassCastException, now raised by the compiler-inserted checkcast at the assignment or argument. A missing attribute still gives null. RestStringUtils.isBlank handles the blank case as before, and Boolean.parseBoolean(null) still returns false, so the priming account is still cleared unless reuse is explicitly "true". Two risks need a look. First, an argument position whose target method is overloaded, such as RestStringUtils.isBlank, LDAPObjectStoreFactories.getCommonName, setPrimingComputerAccount or handleFarmEvents, could become ambiguous or bind to a different overload once the cast is gone. Second, the ternary in CPScriptHelper: both branches must still infer String from the declared local. I'll check that each call compiles cleanly and resolves to the same overload it did with the cast.

Beyond the files I'm touching, there are probably more casts on get elsewhere in the project that follow this pattern. I'll search for them so the cleanup is consistent rather than partial. I won't change any logic on the way. That includes the NullPointerException risk on datastoreSpecs that its own comment describes, which is outside the scope of a type-only cleanup.

Tests should pin down that nothing changed. For farms, I need cases where power-off and post-sync scripts with parameters are split into the settings as before, and where a blank script leaves them unset. The priming computer account should be copied through. On create and update, it should be cleared when REUSE_COMPUTER_ACCOUNT is absent or anything other than "true" and kept when it is "true". Matching checks for the desktop pool clone-prep settings and the reuse-accounts Boolean.valueOf path would cover the sibling files.